The ViewHolder binders for the common game list and the message list repeat each field's concrete widget type in an explicit cast. They also import those widget classes: ImageView, TextView, JustifyTextView and SimpleRatingBar. The Finder calls can already produce the field's type. So the casts are redundant noise, and changing a field's widget type in a ViewHolder means editing the binder too. The binders should assign the looked-up views straight to the fields, with no casts and no widget imports. Binding must behave as it does today, and a missing id must still fail.

Right now each line in CommonGameAdapter$ViewHolder$$ViewBinder.bind looks up a view with finder.findRequiredView and casts that result to View. It passes the view through finder.castView, then casts again to the field's concrete type: ImageView for mImgGameIcon, JustifyTextView for mTxtGameName, SimpleRatingBar for mSrbGameStart, and TextView for the rest. Those casts are the only reason the file imports android.view.View, the widget classes, JustifyTextView and SimpleRatingBar. MsgAdapter's binder does the same for its three TextViews. It also casts findRequiredView's result to View for mViewMessageNotification, which is already a plain View field.

The Finder methods are probably generic in their return type, so the compiler can infer the target from the field being assigned. That would make the outer casts and the inner (View) casts redundant. Removing them leaves each assignment naming only the resource id and the description string. Every widget import in these binders then goes unused and can be dropped. A practical benefit is that the binder no longer encodes the field types. Swapping, say, TextView for JustifyTextView on a ViewHolder field should not require touching this file. Only a renamed id still forces an edit here, as the existing comment says. I keep the castView wrapper rather than collapsing everything into a bare findRequiredView call. It carries the id and the field description, which probably feed a clearer error message when the view has the wrong type. The plain View field in MsgAdapter never went through castView, so it stays a bare findRequiredView call.

I need to confirm that castView and findRequiredView really are declared with a generic return type in the ButterKnife version in use. If they return View, these assignments will not compile for the specialised fields. With generic inference, a type mismatch between layout and field probably still surfaces at runtime, just at the assignment rather than at the explicit cast. The other generated-style binders in the project probably follow the same pattern and deserve a look so they stay consistent.

A test should inflate each item layout, run bind, and check that every field is non-null and an instance of its declared widget type, including the JustifyTextView and SimpleRatingBar fields. It should also check that binding against a layout missing one of the ids still fails through findRequiredView.